The native dialogs build their layouts in code and pass raw numbers like -1 and -2 for width and height. This happens in the customer service panel and also in the binding menu and the account login, consent and compliance screens. Readers have to remember that -1 means match_parent and -2 means wrap_content, so the sizes are hard to read and easy to get wrong during edits. Every one of these layout sizes and window sizes should be written with the named layout constants. Nothing on screen should change: each dialog must look and behave exactly as it does today.

Right now NativeCustomerServicePanel builds its whole layout in code. The header is a FrameLayout added with LayoutParams(-1, dp(45)). The title uses FrameLayout.LayoutParams(-2, -1, Gravity.CENTER). The divider is (-1, max(1, dp(1))). The ScrollView is (-1, 0, 1), and the content column inside it is FrameLayout.LayoutParams(-1, -2). The intro block, the contact rows, the text column, the account label and the row dividers all use bare -1 and -2 in the same way. show() ends with getWindow().setLayout(-1, -1). Every one of these works, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is only readability. The code already carries a comment explaining that the window is stretched "to match_parent in both directions", because the call itself doesn't say so.

My plan is to swap every bare sentinel for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The values are identical at compile time, so measurement and behaviour can't change. I'm using the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. The constants are inherited either way, but naming the base class gives one spelling that works for the LinearLayout params, the FrameLayout params and Window.setLayout alike. That spelling is already used in the login UI's status row, next to a stray -1. Writing a small local helper or a static import would be shorter, but it would bring in a new name and a different style from the rest of the files.

I need to be careful about values that look like sentinels but aren't. The zero height on the scroll area and the zero width on the row's text column are real sizes: they go with weight 1 so the weight hands out the leftover space. They stay as 0. A comment in this file depends on that "zero height with weight 1" meaning. Math.max(1, dp(1)) is a pixel count that keeps the divider visible on low density screens, so it stays too. Fixed sizes such as dp(45), dp(112), dp(62) by dp(30) and the margins are untouched. The weight argument of 1 is also not a size constant. I also need to keep width and height in the right order in each constructor. A swap like (WRAP_CONTENT, MATCH_PARENT) on the title is intentional, so the text centres inside the 45dp header, and I should carry it over exactly as it is.

The same cleanup belongs in the sibling dialogs. NativeTapBindingMenu has the same header, line, scroll and content layout plus its profile panel. NativeAccountComplianceUi and NativeAccountConsentUi both have the row() helper and a setLayout call with a computed width and -2 height. In those two only the -2 height becomes WRAP_CONTENT; the width expression min(dp(360), widthPixels - dp(32)) is a pixel value and stays. NativeAccountLoginUi has a few terms row and status params to change. Each file that doesn't already import ViewGroup needs the import, or it won't compile. Other native UI files probably have the same pattern and still need a look.

One more risk is that -1 or -2 show up somewhere with a meaning other than a size, like an index or a flag. I'll only replace arguments that are in size positions of LayoutParams constructors or setLayout.

There isn't much here for a unit test, since the compiled constants are the same. The useful check is a layout test, such as Robolectric or an instrumented test, that opens the customer service panel and confirms a few things. The window attributes should be match_parent in both directions. The scroll view should have height 0 and weight 1. The content column should be match_parent by wrap_content, and the header should measure 45dp. A similar check on the compliance and consent dialogs should confirm the width stays at the computed value and the height stays wrap_content.